The end-to-end UI tests all wait for screen changes by repeating the same lambda, which polls `Game.game.getScreen()` with an `instanceof` check. It is noisy and easy to get wrong. The test device should let a test say "wait until this screen class is showing, within this many milliseconds" directly, and every test should use that form.

Each test (TutorialTest, SurvivorTest, EndingTest, MainMenuTest, StartTest, AchievementsTest) calls `device.runUntil` with a lambda that tests whether `Game.game.getScreen()` is an instance of some screen class. That lambda is copied at every screen transition and is the only predicate ever passed for a screen change. I'll add a `reaches(Class, timeout)` method on `GdxTestDevice` that takes the screen class and delegates to `runUntil`. It keeps the same instance-of meaning, so subclasses still match, and returns the same boolean so `assertTrue` wraps it as before. A generic predicate helper would save less, since the screen check is the common case. The timeouts stay exactly as they are at each call, 20000, 10000 or 2000 ms, so what the tests check does not change. I'll keep `runUntil` for other conditions and convert every listed test file. The existing tests are enough to pin down that behaviour is the same: they should still pass against the same screen sequence.